The generated serializers return an app-specific `EatsComposeUtils.emptyArray` from `typeParametersSerializers()` when they have no type parameters. They should use the kotlinx.serialization library's own shared empty serializer array. The serializers then no longer depend on an unrelated compose utility class, matching what the serialization plugin itself emits.

Right now `RetailBiometricVerificationUbsVerifyResponseSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same holds in a whole family of sibling serializers: Group, HeaderButton, Promocode, OrderWeight, ReplaceState and others. Every one of these is a non-generic `GeneratedSerializer`, so the empty result is right. The problem is where it comes from. A utility class that belongs to the compose layer has nothing to do with serialization, and it couples every serializer to that class. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I could define a new local constant in each file, but that repeats the same indirection, so I'll point at the library constant.

The return value stays an empty `KSerializer[]`, so behaviour should not change. I'm updating all the sibling serializers the same way and adding the matching imports, including `StringSerializer`. Once nothing references `EatsComposeUtils.emptyArray`, it probably needs a check for remaining users. A test should confirm that `typeParametersSerializers()` still returns a zero-length array.